The storage permission code compares the Android release against a bare number, 30, when it decides whether to ask for all-files access or for separate read and write access. That magic number is hard to read and easy to get wrong. The checks should name the release they mean, the same way everywhere. The class comment also still describes how the helper was first written rather than what it does, and should be tidied.

Right now PermissionHelper compares Build.VERSION.SDK_INT >= 30 in two places. One decides whether MANAGE is requested through the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen instead of a runtime request. The other is in isGranted, which only calls Environment.isExternalStorageManager() on that release or later. The callers SuffixSelectedAction and FileActionHandler pick their permission lists with the same bare 30. The numeric literal gives no hint that it means Android 11. I replace it with Build.VERSION_CODES.R, which has the same value, so the behaviour does not change: the bounds stay >= and the branches are untouched. I keep the comparison inline instead of adding a shared helper, because the named constant already says what is meant and lint recognises it when guarding calls that only exist on newer releases.

The same literal probably shows up in other permission call sites, and I want to replace it there too so the whole codebase is consistent. I also rewrite the KDoc so it describes the behaviour in clean sentences, dropping the aside about the first commit. Because the value is the same, tests only need to confirm that the existing results hold. Below R, write and read are requested. At R and above, MANAGE goes through the settings screen and isGranted accepts isExternalStorageManager.